On the team screen, when the "no team" state is shown, its fragment is added on top of whatever is already in the container rather than taking its place. Repeated refreshes or switching between states can leave fragments stacked and overlapping. Each state should fully replace the previous one.

showfragment picks a fragment by type and commits it into R.id.team1_fr with commitAllowingStateLoss. Type 1 already uses replace, but type 0 uses add for TeamNoFragment. If the method runs more than once, for example from pull-to-refresh or a later network callback, TeamNoFragment instances pile up in the container. Going from type 1 back to type 0 also leaves the TeamCreateFragment underneath. The javadoc even records that type 0 adds rather than replaces, which reads as the odd one out, not a deliberate choice.

The fix is to switch type 0 to replace, so every branch swaps the container's contents, and to drop that sentence from the comment. I keep commitAllowingStateLoss, since the callback can still fire after state is saved. A test should call showfragment with type 0 twice, and with 1 then 0, and check that the container ends up holding exactly one fragment.